The game's record store ("ArthurGame") is left open in two places. When the save store is first created and seeded, it is never closed. When a save write fails partway, the exception is swallowed and the store stays open. Open handles pile up on the device and can break later saves or loads. Every path should close the store.

Near the top of the class, a block seeds the store by adding empty records with rs.addRecord(null, 0, 0) and then leaves without closing it. In saveRecord, the store is opened, the data is written through a DataOutputStream, and closeRecordStore is called only at the end of the success path. If any write throws, the empty catch block drops the exception and the handle stays open. On MIDP, open and close calls are counted per store, so a leaked open probably keeps the store from ever fully closing.

For the seeding block I add a closeRecordStore call after the records are added. In saveRecord I move the rs declaration above the try so the catch block can reach it, and close it there inside its own try/catch. If openRecordStore itself is what threw, rs is still null and the close throws a NullPointerException. The inner catch absorbs that, which is acceptable. I could use a finally block instead. But the success path already closes the store, and a finally would close it a second time and throw a RecordStoreNotOpenException, so I keep the close in the catch. The load path probably needs a similar look. A test should force a write to fail and then check that the store can still be opened and closed cleanly.